Callbacks that wait for enrichment can get stuck. If a callback is queued after the background enrichment job has already finished, it is never delivered: the caller waits for enriched params that never arrive. Any callback queued while the job is running, or after it finishes, should receive its enriched params exactly once. The file also needs to compile against the current enricher and callback API.

When `launchedJob` is null, the start logic launches the enrichment coroutine and registers an `invokeOnCompletion` handler. That handler delivers everything in `enrichmentCallbacks` and then clears the list. The existing comment admits the gap. The handler runs only once, so anything added to `enrichmentCallbacks` after completion sits there forever. Later calls into the same logic do nothing, because `launchedJob` is no longer null. My fix is an `else if` branch for an existing job whose `isCompleted` is true. It drains the queue the same way the handler does. I considered registering a new completion handler on each later call. A handler on a finished job runs at once, probably on the caller's thread, so it would give much the same result. Checking `isCompleted` directly is clearer. The handler runs on the coroutine's thread, and the new branch runs on the caller's thread. Both iterate and clear the same list, so I wrap the handler body in `synchronized(this@DataEnricherTask)`. I believe the enclosing method already locks on the task, but I still need to confirm that. Without that lock, a callback queued during completion could be lost or delivered twice. I'll rewrite the comment to match.

This file also uses names that are probably out of date. The enricher's lambda is now `function`, not `enrichFunction`, and the callback method is `onParamsEnriched`, not `onEnriched`. I need to check that the enricher type and the callback interface really use these names. A test should queue a callback after the job completes, trigger the start logic again, and assert that the callback gets the enriched data exactly once. A second test should confirm that callbacks queued mid-run are still delivered once, by the handler.